The voucher test comments refer to screens by internal codes like "J20" and "J19". A reader who doesn't know those codes can't tell what is being tested. The comments should name the screens in plain words, such as requesting a voucher and the user's own voucher list.

In LstBuoniSlotTest, the class Javadoc calls the flow "J20" and says the voucher "then shows in J19". An inline comment before launching LstBuoniActivity says "J19 lists the new voucher first". These codes are probably from a planning document that readers of the test may not have. The test itself exercises requesting a voucher from the home row, checking the unavailable-voucher toast, and then checking that the first row of list_buoni shows the new code. So the comments can say "request a voucher" and "my vouchers" directly.

I'm changing only comments, so no assertion, toast text or launch call changes, and the test should behave the same. Other test files in the project probably use the same J-codes, since the broader effort touches more files. Those need a look so the wording is consistent everywhere and no code references are left. No new test is needed, because the existing assertions already pin down the behaviour.